Opening a group-buy package that was saved without a dish list (no skuJson) crashes the hairdressing deal detail page instead of showing it. Such packages should still open and show their name, price and sales, just without dishes.

Right now the detail callback reads item.getSkuJson() and immediately calls replace("\\","") on it to strip the escaping, and only then checks TextUtils.isEmpty. When the backend leaves skuJson out, getSkuJson() probably returns null, and that replace throws a NullPointerException before the emptiness check is reached, so the page never finishes loading. The isEmpty guard already treats null and "" alike, so the fix is to move the backslash stripping inside it and pass skuJosn.replace("\\","") straight to GsonUtils.parserJsonToArrayBeans. I prefer that over adding a separate null check or defaulting to "" up front, because the existing guard already does the job. When the string is missing or empty, foodBeans keeps its previous list, which starts out empty. Stripping still removes every backslash, including any inside values, and the comment should now say "missing or empty".

A test should save a package through the backend with no skuJson and open HairdressGroupDetailActivity with its groupId and companyId. It should then wait until the meal name is shown, which pins down that the page renders and does not crash.